Fragments across the app look up their views through a helper named findViewById2. That name reads like a leftover and hides the fact that it does the same job as the standard findViewById. Callers should use the plain, familiar name instead, so the view-binding code is easier to read and stays consistent across fragments.

NoblePagerFragment's initView binds nameText, timeText and openButton through findViewById2. It also wires click listeners on noble_integral and tv_protect through that helper. Other fragments do the same, in both Java and Kotlin, with the Kotlin ones passing a type argument. The "2" suffix suggests a second, different lookup, but every call site treats it as an ordinary view lookup. So I want every fragment to call findViewById and stop using findViewById2.

Here the change is purely a rename at the call sites: same ids, same listeners, same order. The Java calls assign straight into typed fields without casts, so they rely on a generic return type. I still need to check that the findViewById these fragments resolve to in BaseFragment and AbsLifecycleFragment keeps that generic signature and searches the fragment's root view. If it doesn't, these assignments won't compile or will look in the wrong place. I also need to check that no remaining caller still references findViewById2. A quick check that the noble page still opens and its buttons respond would confirm behaviour is unchanged.